In the ad loading utility, three fullscreen-ad callbacks each create a throwaway local named addLoadUtils1 only to call callPreloadInterstitialDouble on it once. The variable is never used again, and its name is misspelled and sits oddly beside the surrounding code. That adds noise to callbacks that are already deeply nested. I want those preload calls expressed more directly, with no change in behaviour: the same three preload ids, passed in the same order, at the same point after nextActivity.

In each of the three dismissal paths in AdsLoadUtil, the code first calls fullscreenAds.nextActivity(). One of those paths also clears MyApplication.needToShow before that. The code then declares a local AdsPreloadUtils named addLoadUtils1, built from activity, and on the next line calls callPreloadInterstitialDouble with AdsVariable.fullscreen_preload_high, fullscreen_preload_normal and fullscreen_preload_low. The local has no other reader. It is used once, so the name only adds a line and a misspelled identifier to each callback. I plan to construct the object inline and chain the call, which gives one expression per site. A shared helper method on the class would also work, and would remove the repeated three-argument list. But the three sites sit in different anonymous callbacks, each with its own context, and a helper is a larger change than this cleanup needs. Inline construction keeps every call site readable on its own.

Behaviour has to stay identical. That means one new AdsPreloadUtils per dismissal, built from the same activity. It also means the same argument order, with the call still placed after nextActivity, since the existing comment states that ordering on purpose. No other files are changing alongside this one, so AdsPreloadUtils's constructor and the method signature stay as they are. This change adds no new logic. A test, if any, should confirm that each dismissal path calls nextActivity before it starts the preload, and that it passes the three configured ids in high, normal, low order.